In the feed list, a row that is recycled from a review and then drawn as a photo story keeps the review's tap handler on its text. Tapping the photo's caption then opens the earlier row's review. A photo row's text should open nothing.

When ReviewTextSnippetForList binds a photo, it sets the author, hides ratingView, sets the text and wires a listener onto imageView. It never touches textView's click listener. Binding a review probably attaches a listener to textView that opens that review. So when the adapter passes a review's view back in as convertView for a photo position, the old listener survives, and a tap on the caption starts the review screen for whatever row came before. The simplest fix is to clear textView's listener with null in the photo binding. It should be set explicitly on every bind, the same way imageView's is. I prefer that to making the adapter stop reusing views across item types. That approach would cost recycling and would still leave the snippet fragile.

The test builds the review row first. It then asks the adapter for the photo position while passing that review view as convertView, so reuse actually happens. It clicks the text child of feed_review_text_snippet, which I take to be at index 2, and asserts that getNextStartedActivity is null. Whether the photo's text should one day open something is a separate question; for now it must simply not open the stale review.